MessagesScreen drives its sliding pane through cryptic members of the sliding pane layout: fields z and y, and methods g(0.0F), d() and e(). The close logic is copied inline in two places, and even the comments name those letters. A reader cannot tell what opens the pane, what closes it, or what tests whether it is open. The screen should use readable open, close and is-open operations, with no change in behaviour, so the pane and menu logic can be understood and maintained.

Right now onCreateOptionsMenu and showConversation close the pane with the same inline check: if slidingPaneLayout.z is set or g(0.0F) returns true, they set y to false. Elsewhere e() opens the pane and d() tells whether it is open. onOptionsItemSelected uses d() to decide whether the home button opens the pane, and updateMenuItems uses it to show Send or Clear-all. The comments repeat these letters, so the code explains nothing about itself. The cause is that the layout class exposes only these unclear members.

I want the layout itself to offer closePane(), openPane() and isOpen(). The duplicated close block then collapses into one call. I choose this over keeping the field logic here behind a local helper because the reads of z and writes to y belong inside the layout, not in an activity. The layout class, which is another file, has to gain these methods. closePane() must keep the old meaning exactly: skip g(0.0F) and set y to false when z is already set, and otherwise set y to false whenever g(0.0F) succeeds. Whether g has side effects is worth checking, so the short-circuit order matches what happens today. The comments in onCreateOptionsMenu and updateMenuItems should name the new methods. Any other callers of d(), e() or the close pattern still need a search.

A test should confirm the behaviour is unchanged. Starting with an "account" extra leaves the pane closed, and starting without one leaves it open. Home opens a closed pane. Send shows only when the pane is open and at least one contact is selected, and Clear-all shows only when it is closed.